Configuration file names and property keys ("cws.properties", "snapurl.properties", "cws.proxy", "cws.proxy.host", "cws.ssl.trustAll", "cws.sessionToken.ttl", the service base-URL keys and others) are written out as string literals in several classes. A typo in any one copy fails silently at runtime. These names should be defined once and shared by all the classes that read configuration, and their values should not change.

Right now BaseHttpServiceImpl.buildHttpConnections loads "cws.properties" through ConfigurationUtil. It reads "cws.proxy" and, only when the proxy is enabled, "cws.proxy.host" and "cws.proxy.port". It also reads "cws.ssl.trustAll" and logs a warning when that is true. CwsClient reads the same file again plus "cws.sessionToken.ttl". CwsRestJsonClient loads "snapurl.properties" and uses each base-URL key twice, once as a system property name and once as a file key. Every one of these is a separate literal, so the copies can drift apart without anyone noticing.

I'll add a single CwsConstants holder in the util package and have these classes import it. The constant values must match the current strings exactly, so every user-facing key and file name stays the same. Each class could keep its own private constants instead, but the same file name and keys are spread across at least three classes, so one shared place is the point. The control flow stays exactly as it is: the null check on configuration and the proxy-only host and port lookup. Because this is a pure rename, any other class that still holds these literals probably needs a look too. A useful test loads a sample properties file and checks that proxy, trustAll and the session TTL are still picked up. It should also check that a base-URL system property still overrides the file value.